The car-source API interfaces declare their endpoints with short, unclear type and annotation names: a return type `d_2`, a method annotation `o` and a parameter annotation `a_2`. Nobody can tell what these are without digging, and the same holds for the calling code (`.a(...)`, `.b(...)`, `.f()`, a `k` subscription). These interfaces should be written with the real RxJava and Retrofit names (Observable, POST, Body, Subscription, compose, subscribe) so the API layer reads plainly. Every endpoint must keep its exact path, request type and response type. Only the names change.

Today `CarApi` imports `g.d_2` and `f.b.o`. Every method is annotated `@o(a = "...")`, returns `d_2<...>` and takes its request through `@f.b.a_2`. Going by how they are used, `d_2` is the reactive stream type that callers compose and subscribe to, `o` marks a POST endpoint with its path, and `a_2` marks the request body. The names themselves say none of this. The sibling interfaces have the same problem. `WeChatApi` uses the same trio and also an `f.b_2` return type on `suggestWord`. `CarService` spells `g.d_2` out in full. `SourceModule` calls `.a(...)`, `.b(...)` and `.f()` on these streams, holds the result in a `k`, and takes a `g.c.a_2` callback.

What I want is for these types to be named as what they are: `rx.Observable`, `retrofit2.http.POST`, `retrofit2.http.Body`, `rx.Subscription`, `rx.functions.Action0` and `retrofit2.Call`. In `CarApi` I replace the two imports with `rx.Observable` and `retrofit2.http.POST`. Every `@o` becomes `@POST` and every `d_2<...>` becomes `Observable<...>`. For the body parameter I write `@retrofit2.http.Body` fully qualified, the way `@f.b.a_2` is qualified now and the way the other interfaces will write it, so all the API files look the same. I leave the annotation attribute written as `a = "..."`. This is a rename, not a rework of how the annotations are declared.

A rename across roughly fifty endpoints is easy to get subtly wrong, so the paths are what I watch most. Several paths in `CarApi` have no leading slash: `saveTransportClue`, `getRecommendCars`, `changeCityLog`, `batchDeal`, `getAllBenchMarks` and `getSearchCarLast`. The Javadoc on some of them says to keep that exact form. Those strings must not be "normalised" in passing. `searchCars` and `searchCarsAgain` share `/ves3/search/search.json` on purpose. The raw `ApiResult` return types, as on `saveTransportClue`, `deleteCar`, `submitCarTxt` and `changeCityLog`, stay raw rather than picking up a type argument. `getDetail`, `listSellerMerchants` and `listPersonalMerchants` return response objects directly, not wrapped in `ApiResult`, and they must stay that way.

The interface change forces the callers to change with it. In `WeChatApi`, `suggestWord` is the one endpoint on `f.b_2`. It becomes `retrofit2.Call`, not `Observable`, because its callers probably execute it as a call rather than subscribe to it. In `SourceModule`, `.a(transformer)` becomes `.compose(...)`, `.b(lambda)` and `.f()` become `.subscribe(...)`, `k` becomes `Subscription`, and the `showSourceDialog` parameter becomes `Action0`. That signature is an override, so `ISourceModule` also needs the same parameter type. `CarService` needs its fully qualified `g.d_2` replaced with `rx.Observable`. Other callers of `CarApi`, and `RequestTransformer` and `HideLoadingAction`, probably use the same opaque method names and still need a look.

I considered introducing type aliases or wrapper interfaces so the old names keep compiling. I rejected that: it keeps two vocabularies alive and leaves the unclear names in view. A straight rename touches more files, but afterward the code reads as ordinary Retrofit plus RxJava.

For verification, the build compiling is the main check, since any missed `d_2` or `.a(` shows up as a type error. Beyond that, a test should pin down that each `CarApi` method still reports the same POST path, leading slash or not, and the same body parameter type. One way is to reflect over the interface and compare against the current table. A test should also check that `suggestWord` still produces a call and the others an observable.